ZPreferences in the podcast library keeps its own copy of the SharedPreferences file name, with a comment saying it must match SettingsHelper's file. If one of them is renamed, podcast settings quietly move to a different file. Both should always read and write the same store.

Today ZPreferences opens its SharedPreferences through the application context with a private PREFS_NAME of "PrefsFile". The only thing tying it to SettingsHelper is a comment. SettingsHelper also defines PREFS_NAME as "PrefsFile", but keeps it private, so ZPreferences cannot refer to it and has to repeat the literal. The values match now, but nothing enforces that. I could add a shared constants class, but SettingsHelper already owns this file name, so the cleanest fix is to make its constant public and point ZPreferences at it. I can then drop the duplicate and its comment.

The value stays "PrefsFile" and MODE_PRIVATE is unchanged, so stored data stays where it is and nothing needs migrating. The only other change is widening the constant's visibility in SettingsHelper and adding the import. A test should write through ZPreferences and read the same key back through a SharedPreferences opened with SettingsHelper.PREFS_NAME.